When another client takes the chat conversation over, the chat screen has to tell the user, with the banner "已在其他连接使用" and a "重新连接" action. Tapping that action should reconnect, win the conversation back and clear the banner. Nothing exercises this path today. The chat screen picks out the replaced state by its position in the connection-state enum, and `Replaced` comes after `Closed` there, so the banner is probably wired to the wrong state. We want the takeover and reconnect flow checked end to end in the UI test, so it keeps working.

Today the chat screen test has a single setup helper, `askForAMenu`. It signs up a user with one recipe, builds a `ConversationSocket` as a local, shows the chat screen with its view model from Koin, and waits for `ConnectionState.Connected`. Then it types "晚饭吃什么" and taps "发送". For a takeover test I need the same setup without the message, and I need the socket afterwards so I can wait on its state again. So I split the setup into `showChat`, keep the socket in a `lateinit var socket` field, and have `askForAMenu` call `showChat` and then send. The existing menu tests keep their behaviour.

To cause a takeover I start a second `ConversationSocket` on the same token store with `ConversationSocket.start(..., null, 0)`. The stub backend should close the first socket with 4001. That requires the stub to enforce one connection per conversation, which still needs a check. The other fix is the enum itself. The chat screen reads Replaced as ordinal 4, but `Replaced` is declared after `Closed`, so I move it ahead of `Closed` and note the ordinal in the enum's doc comment. Renaming the screen's check to use the name would be cleaner, but the screen reads the state by number, so lining up the declaration is the smaller change. The text-style `copy` mask handling and `semiBold` probably feed the banner's styling too.

The test should first wait for "已在其他连接使用" to appear, then tap "重新连接". After that it should wait until the original socket is `Connected` again, and separately until no node with the banner text remains. Waiting on both matters, because reconnecting alone does not prove the banner reacts to the state leaving Replaced.